Across the app, SharedPreferences files such as "MyPrefsFileMain", "MyPrefsFileCalculator", "MyPrefsFileConverter" and "MyPrefsFileGrapher" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access, and lint flags the magic number. The mode should be stated explicitly and readably at every call site, with no change to which files are used or what they contain.

In this converter fragment, onCreate opens "MyPrefsFileCalculator" into settingsCalculator. The view setup opens "MyPrefsFileMain" to read the theme. onStop opens "MyPrefsFileConverter" to save the value and result text. Every one of these calls passes the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only clarity: a bare 0 hides the intent and invites someone to swap in a different number. I will replace each literal with Context.MODE_PRIVATE and import android.content.Context, since this file does not import it yet. I could add a local constant or a shared helper for opening preferences, but that adds indirection for no gain. The platform constant is the clearest thing to write at the call site.

Because the constant equals 0, the file names and stored data stay the same. Existing user settings such as the theme, "navIndex" and the saved text fields keep loading. The same substitution has to happen everywhere the pattern appears: NumberBaseConverterFragment, AbstractConverterFragment, MatrixCalculatorFragment, GrapherFragment and CalculatorFragment, adding the Context import wherever it is missing. Some other sites probably need a look too. There is little behaviour to test. A check that values written before the change still read back afterwards, for example the saved theme string from "MyPrefsFileMain", would confirm nothing shifted.